Several event classes import `app.stat.events.EventBuilder` under the alias `StatEvent`, and their doc comments use that alias too. This hides which type they actually extend and makes searching for `EventBuilder` users unreliable. The classes should refer to the base class by its real name.

Right now `ActionStatEvent` extends `StatEvent<SchemeStat.TypeAction>`, but `StatEvent` is only an import alias for `EventBuilder`. `ViewStatEvent`, `ClickStatEvent` and `ContentShowEvent` use the same alias. `ActionStatEvent` calls the no-argument constructor and runs `configure(screen, action)` in `init`, while the others pass screen and view or click straight to the two-argument constructor. The alias changes no behaviour. It only hides the real type from readers and from anyone grepping for `EventBuilder`.

I drop the `as StatEvent` clause and write `EventBuilder` in each supertype. I also update the KDoc lines that say "StatEvent's no-argument constructor" or "the StatEvent constructor", because stale names in comments are the same problem. Renaming the base class itself would touch much more code for no gain. Other files probably use the alias as well, so I still need to search for any remaining `as StatEvent`. Since semantics don't change, compiling is the real check, and existing tests on event construction should pass unchanged.